Tapping "register" on the login screen now begins registration on the registration-code screen, and the form only follows once a valid program code is entered. The registration tests still expect the form to open straight away. They also reach the code screen by jumping the router to it by hand, which skips the path a user actually takes. The tests should follow the real flow. Login should open on the code screen. A wrong code should show the server's message. The program's code should open the form with that code filled in.

Today the first test clicks `text_register` on `LoginActivity`, builds `RegistrationActivity` from the started intent, and waits for a fragment tagged "register" that is a `RegistrationFragment`. The shared `openForm()` helper does the same: it waits for `LocalStorage.settings` and clicks register. It then waits for `register_button` as if the form were the first screen. The code test goes a roundabout way. It opens the form, calls `Router.instance.replaceRouteWithoutBundle` to swap in `AnalyticsScreen.REGISTRATION_CODE`, and only then types codes. Once the code screen is the entry point, the first test and the helper both fail. The router detour also no longer proves anything about how users reach that screen.

I check what sits in `R.id.fragment_container` rather than looking up a tag. The code fragment probably isn't added under the "register" tag, and the container is where the visible screen lives. So the first test settles until that container holds a `RegistrationCodeFragment`.

I split the helper in two. `openCodeScreen()` keeps the settings wait and the register click. It returns once `registration_code_button` exists. `openForm(screen)` types "ACME2024" into `registration_code_input`, taps the button, and waits for `register_button`. "ACME2024" is the code the existing test already treats as valid. I give `openForm` a default of `openCodeScreen()`. That way every existing `openForm()` caller keeps working and passes through the real code step without edits. The code test can then use `openCodeScreen()`, check the wrong-code dialog, dismiss it, and hand the same activity to `openForm(screen)`. I could have kept the router jump and only fixed the assertions. But that would leave the tests skipping the step that now gates the form.

One edge to watch is that the settings wait must still come before the register click. The password rules come from those settings, and the form relies on them. Another is that callers of `openForm()` now land on a form with `registration_code` already filled in. Any test that assumed that field was empty, or typed its own code, still needs a look. Reusing one activity after the dialog is dismissed matters too. It proves a failed attempt doesn't block a later valid one.

The tests should pin down three things. Login opens registration on the code screen. A wrong code surfaces "That registration code was not found." from the server. Entering the program's code opens the form with "ACME2024" in `registration_code`.